The login SDK's central configuration class no longer matches what its callers expect. The request layer picks the custom gateway domain from two different sources and tags its verification calls with something other than the ttid. The login manager and the login pages have no single set-up step that guarantees the main-thread handler, the ttid and the Havana login-broadcast receiver. I want one consistent configuration surface: a custom-domain region integrators can set or clear, a multi-account switch, the ttid, a check for session-expired codes, and an entry into the name-correction flow. The correct-data check should use the renamed result type.

Right now the request code decides on a custom gateway domain in two inconsistent ways. Two call sites gate on SdkConfig.isMultiAccount() and feed SdkConfig.getEnvironment() to ApiWhitelist and CustomDomainParser. Another gates on isCustomDomainEnabled() and feeds getDomainKey(). The environment is not the same thing as the gateway region, so the region needs its own value. I'm adding a customDomain field that stays null by default. isCustomDomainEnabled() is true exactly when it is non-null, and getCustomDomain() and setCustomDomain() read and write it. Every whitelist and parse call in the request layer then reads that one value. Clearing it with null restores the default domains. The multi-account switch becomes a plain boolean that defaults to false, with a getter and a setter.

The verification requests build their MtopBusiness with SdkConfig.appTag, but that call site takes the ttid. I'm adding a public static TTID, filled from DataProviderFactory.getDataProvider().getTTID(). I'm not keeping appTag in that role because the data provider is where the ttid actually comes from.

The larger gap is set-up order. A login page can act before the handler exists or before anyone is listening for Havana login broadcasts. checkConfig() fixes this in one synchronized method. It creates the handler on the main looper if the field is still null. It loads TTID if that is still null. It registers the broadcast receiver through LoginBroadcastHelper.registerLoginReceiver with a CNSDKConfig_5 instance; that class name is unclear to me, and I need to confirm it is the right receiver. An AtomicBoolean guards the registration so repeated calls register only once. The compareAndSet runs only after the application context is confirmed non-null, so a null context early on does not use up the flag and a later call can still register. TTID is retried on every call while the provider keeps returning null. I also need to check that AtomicBoolean is imported in this class.

A few small helpers go in with this. isFullInfoCacheEnabled() is simply the inverse of the existing needFullInfoRefresh flag, so callers stop touching that flag directly. needsLogin(int) returns true for exactly three codes: 186007, a missing session, and 401 and 419, which are the gateway's expired-session answers. Everything else returns false. openCorrectName() does nothing when the activity is null. Otherwise it starts RecognizeActivity with the serial number under the extra key "serialNum", since identity recognition comes before a name correction. I still need to confirm that RecognizeActivity reads that exact key.

Other files have to move with this. The correct-data check switches from CorrectDataResult to CheckCorrectDataResult in both the callback type and onSuccess. The request layer switches to getCustomDomain() and TTID. The login manager now calls getRouteClasses, refreshLoginInfo, startAccountUpgrade, shouldChooseCompany, notifyLoginSuccess and getHandler. I need to verify that each of those exists on SdkConfig under that name, and add or rename any that are missing so the build holds together.

Tests should pin down the following:
- Calling checkConfig twice with a valid context registers the receiver once.
- A call with a null context leaves registration possible for a later call.
- The handler runs on the main looper.
- isCustomDomainEnabled follows setCustomDomain, including a reset to null.
- needsLogin accepts only 186007, 401 and 419; neighbouring values like 400, 420 or 186008 return false.
- openCorrectName with a null activity starts nothing, and otherwise sends an intent aimed at RecognizeActivity that carries the serial number under "serialNum".
- The request builders get the custom domain only when the parser returns exactly three parts.